Fedlet setup still treats idp.xml as one of the template files it supplies, alongside idp-extended.xml, sp.xml, sp-extended.xml, fedlet.cot and FederationConfig.properties. idp.xml should no longer be supplied as a template. Separately, the configuration-folder property name should stop being part of WebtopUtils' public surface.

WebtopUtils keeps a FEDLET_TEMPLATES array of six file names, and idp.xml is the first of them. Whatever walks that array supplies idp.xml as a template along with the others. The identity-provider descriptor probably has to come from the IdP itself rather than from a shipped template, so I will drop "idp.xml" from the array and keep the other five names in their current order. I will trace how the array is consumed to confirm that nothing expects a fixed length or index. I will also check whether an idp.xml left in an existing config folder is still read as before, and whether that folder needs any handling.

CONFIG_DIR_PROPERTY ("webtop.config.dir") is public but looks like an internal detail, so I will make it private. Before I do, I need to search the project for outside references and switch them to the property string or to a WebtopUtils helper. A test should check that the fedlet templates no longer include idp.xml and that the other five are still supplied.